In the table booking screen, reopening the time picker on a time in the 12 o'clock hour starts it at the wrong hour. For example, a booking at 12:30 AM at an all-day venue opens near noon. The picker should reopen at exactly the time shown.

showTimePicker splits the "hh:mm AM/PM" text from requestTime into hour and minute and rebuilds the hour in 24-hour form. It treats the two-digit hour as it is, so "12" stays 12. On a 12-hour clock that is wrong in both halves of the day. "12:30 AM" should become hour 0, not 12. "12:30 PM", once the PM half is added in, probably ends up past 23. Every other hour already works, and "07" parses to 7.

The smallest fix is to take the parsed hour modulo 12 right after the split and before any PM adjustment. That puts 12 AM at 0 and 12 PM back at 12. I'm keeping the split-based parsing rather than switching to a date formatter so the existing catch still covers malformed text. I'll update the comment to give the "12:30 AM" case. ConfirmRequestActivity parses the same way and needs the same normalisation. A test should open the picker on 12:30 AM at an all-day venue (Saffron) and assert the selected hour is 0.